Walking a Dict means calling get with bare integers: 0 for the first record, 1 for the next. Every caller needs a comment to say what those numbers mean, and one slip silently changes whether a loop restarts or advances. The cursor origins used by get should have readable names, so that table-walking code says what it does without those comments.

Today the init method takes an alias, dirtab, of tab. It writes the header, calls get(0L, 0) to position on the first row, and writes detail rows in a do/while that advances with get(0L, 1) until null. Then it writes the footer. The comments explain the empty-table case and why the do/while does not skip the first row, naming the two literals as they go. The same pattern repeats in the index builder, DbxUt, SqlTab and DefaultDictU, so naming the origins once on Dict is better than adding more comments or wrapping each loop in a local helper. I'll use SEEK_SET for an absolute position and SEEK_CUR for a relative one, after the familiar seek whence values. They must keep the values 0 and 1 so that implementations comparing origin keep behaving the same.

Here I'll call Dict.SEEK_SET and Dict.SEEK_CUR directly and drop the redundant dirtab alias. The empty-table case is unchanged: a null first get still produces only the header and footer. The footer still formats whatever grp() holds after the loop ends. A test should pin down output for an empty table, a single row, and several rows, so that no row is skipped.